The consultant filter dialog on the billing list lacks working chips for entries, PEG status and cash payment, and choosing chips drops the list's own tab keys. Filtering billed consultants can then show people outside the tab. Filters should narrow the current tab's list, keep the chips picked last when reopened, and match by state, PEG, cash payment and pending debt.

Today the consultant DTO maps personal_info and billing_info from the query, but not state or collection_info. State, is_peg, collection_info and has_cash_payment never reach the stored entity, so filters such as "Ingresos" or "Con pago contado" have nothing to match against. I'll add a nested State (code, description) and a CollectionInfo (pending_debt), plus plain booleans for isPeg and hasCashPayment. The booleans default to false and the nested objects to null, so the repository mapping can fall back with orEmpty() and ?: 0.0. The repository also has to copy these fields when it merges a stored entity, and the entity probably needs matching columns and a migration, which I still need to check.

The other cause sits in FilterDialogViewModel.updateFilters, which starts from an empty map. Because of that, the billed tab's keys are lost once a chip is chosen. I'll keep the keys that were passed to sections() and use them as the base. The fragment should build its listener once so checked chips persist between openings. A test should filter the billed tab by cash payment and get an empty list, then swap it for "Ingresos" and get only Carmen back.